On the all-orders screen, switching status tabs while a page is still loading can show the wrong orders. A slow reply for the tab just left can overwrite the list of the tab now selected. Only replies for the current status should ever be displayed.

Right now the worker thread calls GoodDao.getAllOrdersMap with iStatus and writes the result straight into the shared ResMap field, then sends what=1. categoryHandler reads ResMap on the main thread without knowing which request produced it. If the user changes tab, two fetches can overlap. Whichever finishes last wins, and its data lands in the list even when it belongs to the earlier tab. Writing a shared field from a background thread is also fragile in its own right.

I'll carry the reply in msg.obj and the requested status in msg.arg1. I read iStatus once into arg1 so the request and its tag agree. The handler drops the message when arg1 differs from the current iStatus. Otherwise it assigns ResMap on the main thread and goes on as before. Cancelling the thread would be harder, and the fetch can't really be interrupted anyway. MyOrderListActivity uses the same pattern and needs the same fix.

A test should switch tabs mid-load and check that only the new tab's rows appear. The handler does not check pageIndex, which this doesn't cover. Same-tab page races probably remain and need a separate look.